The comparator that sorts conferences and users never reports two entries as equal. Two entries with the same first digit, or two entries that both have the "#" header, still come out as "less" or "greater". The ordering is therefore inconsistent, and sorting can fail or come out in an unstable order. Equal keys should compare as 0.

Today the header check in compareUsers returns -1 whenever o2's header is "#", even when o1's header is also "#". So two "#" entries each rank below the other, depending on which side is asked. The digit branch uses a less-than ternary, so equal firstChar values give 1 instead of 0, and the comment there even says so. Both cases break the comparator contract (sgn(a,b) must equal -sgn(b,a)), which Java's sort can reject with an exception. I am making the "#" branches fire only when exactly one side is "#". When both are "#", the code falls through to the normal comparison. For digits I am using Integer.compareTo, which gives 0 on equality. A failed conversion still falls to the catch block and returns 1, and I leave that alone here.

A test should build two ConferenceInfo objects with firstChar "1" and charType CHAR_TYPE_DIGIT, then assert that compareUsers returns 0. The new test in EntryRulesTest does this, which probably needs compareUsers and CHAR_TYPE_DIGIT to be accessible from the test.